In Task.open(), the path that logs the verification event after a chip read does not agree with how the NFC session task stores its data. It reads the stored PIN value under an outdated type and reaches the applicant session through a field name the session task no longer uses. The logging should read the same fields, with the same types, that the controller writes, so these events are tracked correctly.

Right now open() declares pinHolder as a PinHolder and casts verificationTask.payload to that type. It then calls trackEvent through sessionTask.applicantSession. ChipReadController handles the same NfcSessionTask differently. It stores the last VerificationTask in secondary, reads the card data from primary, and reaches the ApplicantSession through tertiary. It also compares last.payload as a MyNumberPinType. So the payload is a MyNumberPinType, and a PinHolder cast on it would probably fail at runtime. The fix is to make this method read the session the way the controller writes it, not to add a second copy of the data.

I'll declare pinHolder as MyNumberPinType, cast the payload to that type, and call trackEvent through sessionTask.tertiary. The null check on verificationTask stays as it is. The setPin2 parameter still reads pinHolder.value, so I need to check that MyNumberPinType has a value field of a type KpiPair accepts. A test should open a task whose session holds a MyNumberPinType payload and check that the event reaches the applicant session. It should also cover the case where secondary is null.